When a raster map source has no direct URL and its tiles come from the resolver, the map is given only a single URL string. The tile template and any other tile set details are lost, so these layers may fail to load or render incorrectly. The map should receive the full tile definition.

In RasterMapSource, one branch builds a RasterSource straight from a url. The other branch calls MediaSessionHandler.resolve(this), takes the TileUrlProvider it returns, and passes only resolve.url() to the RasterSource constructor that takes a string. That string constructor probably treats its argument as a TileJSON document address rather than a tile template, and it throws away anything else the resolver knows about the tiles. The fix is to hand the map a TileSet through the RasterSource constructor that accepts one. That keeps the tile definition whole instead of flattening it to a single string and hoping the map reads it the right way.

The direct-url branch and the tileSize handling through intValue stay as they are. I still need to confirm that MediaSessionHandler.resolve gives back a TileSet, or can be made to. If it cannot, its callers need checking too, and once nothing else uses TileUrlProvider that import can go. A test should pin down that the resolved branch builds a source with the resolver's tiles and the configured tile size, and that the direct-url branch still uses the plain url.